In CollectionArticleFragment, the pull-to-refresh setup calls SmartRefreshLayout through opaque single-letter names: imports like a.j, c.b_2 and c.d, and calls like refreshLayout.a(...) and b(1000). Nobody can tell which callback is refresh and which is load-more without looking up the library. The wiring should use SmartRefreshLayout's readable, documented listener and finish calls, so the fragment is clear and stays in line with the other list fragments that use the same pattern.

Today initListeners registers two anonymous callbacks through overloads of refreshLayout.a. One, typed d with method b, posts a Runnable on getLayout() that calls a() after 1000 ms. The other, typed b_2 with method a, calls b(1000). Both receive a parameter of type j that shadows the refreshLayout field. Behaviour-wise the first ends the refresh after a delay and the second ends load-more after a delay, but nothing in the names says so. Because the same overloaded a(...) is used for both registrations, only the argument type decides which listener is being set. I want to move to the library's named API: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, a RefreshLayout parameter, and finishRefresh and finishLoadMore(1000).

I'm keeping this strictly a naming change. The 1000 ms delays, the postDelayed on getLayout(), and the parameter shadowing the field all stay as they are. Neither callback touches the list data, and that is separate from this work. The sibling fragments (MyDynamicTopicFragment, DetailsArticleFragment, DetailsActivityFragment, DetailsCircleFragment, MyCircleCteateFragment and probably others) use the identical pattern and need the same conversion in the same pass. The main check is that everything compiles against the named SmartRefreshLayout classes. A manual or UI test should confirm that a pull ends the refresh about a second later and that load-more also finishes after about a second.